The network clients the SDK builds are not set up for what the endpoints need. No client gets request metrics or the connectivity check. Backend requests do not wait for the jitter window that the CDN's configuration sets. Nothing can reach the API through the on-disk HTTP cache, even though the SDK already sets up a 1 MiB cache directory. Callers also cannot get a builder from the numeric endpoint key they hold (1 CDN, 2 API, 3 cached API). Code that needs the SDK's components has no single place on the SDK to wait until startup has published them.

Today `EndpointType.retrofitBuilder()` starts from a bare `OkHttpClient.Builder`. It adds session, token and error-logging installers depending on per-type flags, then the `HeaderInterceptor`, then an optional token-refresh installer. It picks `baseUrl` for backend types and `cdnBaseUrl` otherwise. The endpoint model I'm moving to carries only a key, `isBackend` and `usesCache`. The builder should reflect that. Every client gets `AddMetricsListener` and `DefaultInterceptorRegistrar`. Backend clients also get `AddConnectivityListener`, so they wait on `jitterTimeEnd`. Then the header interceptor goes on, and a client with `usesCache` gets the disk cache through `ConfigBuilderInitializer`. I still need to check whether anything relied on the session, token or token-refresh installers before I drop them.

I'm keeping the installer-function style rather than inlining OkHttp calls. `ConfigBuilderInitializer` and `DefaultInterceptorRegistrar` now take and return `OkHttpClient.Builder`, and `CacheProvider` now returns an `okhttp3.Cache`, so all three plug straight in. The cache lives on `Sdk` as a lazy `httpCache`. That way every cached-API client shares one `Cache` over the same directory rather than opening a new one per builder. It is only created the first time a key-3 builder is made.

Some edge cases need care. `EndpointType.of` throws `NoSuchElementException` for an unknown key. The new `retrofitBuilder(key)` passes that through rather than falling back to a default. `DefaultInterceptorRegistrar` adds the connectivity interceptor each time it is called, and each builder calls it once. The cache is not an interceptor, so setting it last has no effect on interceptor order. The header interceptor now sits after the metrics, connectivity and backend jitter hooks, so I'm updating the ordering comment. `CACHED_API` is a backend type, so it uses `baseUrl` and gets the jitter wait.

Component hand-off also moves onto `Sdk`. I'm adding an `sdkProvider` and a `whenReady` that delegates to it. `SdkDependencyTask` now calls `sdkProvider.setSdk(dependency)`. `ConfigCallable` clears it with `setSdk(null)`, after which callbacks queue again. In `SdkComponents`, `configApi` is created from `cdnRetrofit` and `identifyApi` from `apiRetrofit` directly.

Tests should pin down six things. A key-3 client has a non-null cache, and two such builders share the same instance. Key-1 and key-2 clients have no cache. Key 1 resolves to the CDN base URL and key 2 to the API one. An unknown key throws. Each client's interceptor list should hold the connectivity and header interceptors once each. Finally, `whenReady` should run at once when components are set, queue while they are absent, and flush when `setSdk` publishes them.